The shared database holder on AppDatabase is named INSTANCE, in constant style, even though it is a mutable volatile field that screens, services and tests assign and reset. The DAO accessor for campaign records is named messageDao. Both names mislead readers. The field and the accessor should be renamed to match what they are, and every caller, including tests and their documentation, should be updated.

AppDatabase keeps a public static volatile field that NotificationService, LiveChatActivity, DashboardFragment, HomeLoadCoroutine and ImportBackupResultCallback each build lazily with the same name and migrations. The tests assign it, close it and set it to null between runs. Upper-case naming suggests a final constant, which it is not. I am renaming it to instance everywhere. Wrapping it in a getter is an alternative, but tests need to reset and inject it directly, and keeping it a plain field leaves that behaviour as it is. I am also renaming messageDao to campaignDao, because it serves CampaignRecord. The MessageDao type keeps its name for now.

In this test helper, storedRecords reads CampaignRecord rows through the static field, and the class Javadoc tells test classes to clear it after each test. Both places have to use the new name. Other callers probably remain in files I still need to check. The compiler will catch any Java or Kotlin reference that was missed. The existing tests that seed, read and reset the database should pass unchanged apart from the rename.